Several fragments, including the movie detail screen, get their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment base class. These call sites should resolve the host the ordinary way. The movie detail screen must still load the repository, fetch the movie with the active code, and open the detail activity. The other fragments that use the same call need the same treatment.

In MovieDetailFragment, the host activity is fetched through getLifecycleActivity() in three places. It supplies the context for AppRepository.getInstance, for the Intent that opens MovieDetailActivity with the "movie_id" extra, and for SplashActivity.codeActive when requesting the movie. The name getLifecycleActivity is unclear and is not the usual Fragment accessor. getActivity() is the one every Fragment inherits and returns the same host, so swapping it in keeps each call's meaning. I prefer this to passing the Context from onAttach into every method, which MovieBrowseFragment already does for its repo. That route would mean storing extra state for no real gain.

The same call appears in MovieBrowseFragment, SeriesDetailFragment and MainSnaFragment. Those need the same swap, and a project-wide search should catch any remaining uses. One edge case is that getActivity() can return null once the fragment is detached. A late callback, such as the 500 ms delayed movie-list request in MovieBrowseFragment, could hit that. It probably deserves a look, but it is not new behaviour. A check should confirm the project builds, that the detail screen still loads a movie, and that tapping opens MovieDetailActivity with the correct id.